Gson's SerializedName annotation is imported under a different alias in different files: ApiName, JsonName, hrd, FieldName. Readers can't tell at a glance that these annotations set JSON wire names, and searching for SerializedName misses them. Every network model should use the annotation's real name, with JSON mapping unchanged.

NetworkEarningsLineItemChild imports com.google.gson.annotations.SerializedName as ApiName and tags title, amount, currency and style with it. Neighbouring models use JsonName, hrd or FieldName for the same annotation, and hrd in particular is unclear. The aliases only rename the import, so Gson reads the same annotation either way. The problem is readability and searchability, not behaviour. Rather than settling on one alias across the codebase, I'm dropping aliases entirely. A plain SerializedName is what every Gson user recognises.

The wire strings must stay exactly as they are, and so must use-site targets like @field: in NetworkDriverBankAccount. The Type enum's KDoc mentions ApiName, so that comment needs updating too. Any other files still using an alias probably need the same treatment. A search for "SerializedName as" should end up empty. A test should parse a sample child line item and confirm that currency maps to currencyCode and that style maps to the enum.